The recharge chat dialog shows the balance, the shortfall and the chosen amount as bare numbers, so a member cannot tell which number is which or that they are counted in coins. Each of the three should sit beside its own label naming it, with the coin unit.

RechargeChatDialog fills balanceText, remainingText and selectedText from the price it is given and from the member's balance. The comment I want in the test spells the numbers out: balance 7, shortfall (5 × 5) − 7 = 18, and the chosen 18. Nothing on screen says what each number means, and the fix probably sits in the dialog's layout. I want each value grouped with a caption that ends in "（金币）：", so the reader sees what the number is and that it is in coins. Other screens in this change get similar checks on their captions.

In RechargeTest, after the dialog is set up and has loaded, the test should check all three values the same way. It should take each value's parent as a ViewGroup, read child 0 as a TextView, and require its text to end with "（金币）：". This pins the structure: the caption must be the first child of the same container as the value. If it is not, the cast to TextView or the suffix check fails. Checking only the suffix leaves the wording free while fixing the unit and the colon. The test needs a ViewGroup import.